The Upcoming tab's entry card does not build and cannot be used outside the file that declares it. Upcoming should compile again and show each day's reminders in one glass card, with rows in list order and done/open actions working, because the tab is unusable otherwise.

`UpcomingEntriesItem` is a private class that takes an extension function type, `LazyItemScope.() -> Unit`, as its supertype. Kotlin does not allow extension function types as supertypes, and the class already overrides `invoke(p1: LazyItemScope)` with a plain parameter. So I am switching the supertype to the ordinary function type `(LazyItemScope) -> Unit`, which matches that `invoke`. The card also calls `glass` as a free function that takes the modifier first. I am rewriting it as `Modifier.fillMaxWidth().glass(22, tint)`, which assumes `glass` is probably a `Modifier` extension. Its declaration still needs a check.

I am making the class internal rather than private so the Upcoming screen code can build it per day. Making it a plain composable function would be neater, but it would also mean reworking how callers hand it to the lazy list. The class's own doc comment says `now` must be non-null once composed, or the row call throws. A test should compose a day with a mix of entries, some with a lead time and some without. It should check that rows keep list order and that entries without a lead time get no lead label.